The Home screen tests are unreliable. When an entry sits near the bottom of the list, scrolling it into view can leave it under the floating tab bar, so a tap lands on the bar instead of the entry. The check for "the poem page opened" depends on one specific button, a debug dump of the whole UI tree is still in the test, and the short-poem case can pick today's poem, so its history check proves nothing. I want taps that reliably hit list entries and a clear check that a given poem opened. An Explore tab test should be able to reuse both.

Right now HomeTest has a private scrollTo that calls performScrollToNode on the vertical list, followed by onNodeWithText(...).performClick(). performScrollToNode only promises that the node is inside the list's viewport. The tab bar floats over the list and covers about its last 82dp, so a target can count as in view and still be hidden under the bar. The click then goes to the centre of the node, which is really the bar. That explains why taps on mood cards, collections and the fun entries are fragile. There is also a leftover println of onRoot().printToString() in the collection test that I want out of the suite.

I'll replace scrollTo with a single tap(text) helper that scrolls, then checks geometry, then clicks. After performScrollToNode it reads the list's boundsInRoot and treats the bottom 100dp as covered, converting with density.density. That leaves some margin over the bar's 82dp. If the target's bottom is below that line, it sends a ScrollBy semantics action for exactly that difference and then clicks. Using the scroll semantics action is more exact than a swipe gesture, and swipes have fling and slop problems. When the target is already clear, under is zero or less and nothing extra happens, so entries near the top work as before. One case needs a look: for the very last items, ScrollBy can only move the list as far as it scrolls. That is probably fine if the list pads its bottom for the bar, but I should confirm the padding is there.

The second helper is opened(poem). Checking for the "写札记" button ties the test to one widget on the poem page. What I actually care about is that the right poem opened and was recorded as read. So opened asserts the title is present, using onAllNodesWithText(...)[0] because the title can match more than one node, and it asserts that the first history entry's id is the poem's id inside runOnIdle. The history write happens as the page composes, and reading it only after the UI is idle avoids a race.

The short-poem step currently takes shortPoems().first(). If that happens to be today's poem, history already starts with it and the assertion passes no matter what was tapped. I'll pick the first short poem whose id differs from today's. In the mood test I'll compute the single Yuan poem before navigating, so bad data fails early and not halfway through. Since that test now also covers collections, I'll rename it to say so.

These helpers should not stay private to HomeTest. The new Explore tab test needs the same vertical matcher, tap, opened and back. The Explore page also mixes horizontal rows into its vertical list, so I'll make them internal and update the doc comment on vertical. LoginTest solves a related scrolling problem differently, by running under a tall screen qualifier and clicking directly, because performScrollToNode does not finish under its standard dispatcher. I'll leave it on that approach and not switch it to tap.

The tests should establish three things. Every entry on Home and Explore can be tapped without the tab bar intercepting the tap. Each tap opens the expected poem, as shown by history and not by a particular button. The short-poem check actually tells apart the poem that was tapped.